The check-list dialog still posts its building work through the old UI-thread helper on SDKActivity, while the rest of the dialogs and loading code now use the shared SDK utility. It should use the same helper so that thread handling stays consistent and the old entry point can go.

Today the static show method of SDKCheckListDialog wraps its Builder work in SDKActivity.runOnUIThread. The comment says this is needed because views must be created and shown on the main thread even when the caller is on another thread. The other dialogs are being moved to SdkUtils.runOnUiThread, along with SDKDialog, LoadingUtils and InheritanceSetDialog. If this file keeps the old call, it stays tied to SDKActivity and to a second way of posting to the UI thread.

The fix is to swap the import and the single call site. The Runnable body and the builder logic stay as they are. I probably should not copy SDKDialog's activity-validity guard here, because this method has none today and adding one would change behaviour. A test should pin down that calling the show method from a background thread still builds and shows the dialog on the main thread, and that a call from the main thread still works.